When the video chat row is missing from the navigation drawer, the drawer opens the wrong screens. Tapping any row below where video chat would be opens the screen one step earlier than the one tapped. For example, the meet new friends row acts as if video chat had been tapped. Looking up a drawer item from a screen number is off by one in the same way. The drawer should open the screen that was tapped, and find the matching item, whether or not video chat is offered. The mapping with subscriptions and with the App of the Day row should stay as it is.

The code that builds the drawer list already knows whether video chat is present. It keeps this in a local `videoChatListOffset`, which drops to -1 when the row is left out. The comment there says every later index drops by one without video chat. But the value never leaves that method. `selectItem` turns a list position into a callback number and handles only the App of the Day row and the missing VIP row. `getArrayPosition` goes back from a callback number to an index in `mDrawerItemList` and subtracts only for the header and the VIP row. So without video chat, both are off by one for everything from index 2 on. Index 2 is where video chat sits in the full numbering, with meet new friends at 3.

I'll keep that value in a field, `mVideoChatListOffset`, set when the list is built. I'll use it at the one point where the two mappings differ: callback numbers of 2 or more. In `selectItem` I apply it after the subscription shift. That way a VIP-less list moves row 1 up to 2 first, and the video chat check then moves it on to 3, meet new friends. In `getArrayPosition` I add the same offset to the position for values of 2 and up. I could instead count the drawer items or rebuild the numbering from `mDrawerItemList`. But the existing offset arithmetic already expresses the VIP case this way, and one more offset keeps both functions mirror images of each other.

The field starts at -1, so before the list is built the row counts as absent. That is probably harmless, because no taps or lookups should happen before then, but I want to check it. There is another edge case. With video chat absent, callback 2 itself maps to the VIP item's index, or to an invalid index without VIP. The callers should never ask for video chat when it is hidden, but that needs a look. Row 0 and the App of the Day row are unaffected because they are handled before the new check.

I'll make `getArrayPosition` package-private so a test can reach it. A test should pin down these cases. With subscriptions and video chat, position 6 gives index 5. Without video chat it gives 4. Without subscriptions, one more is subtracted. Tapping row 1 with neither VIP nor video chat reports 3.